The adapters call library classes through long fully qualified names inline, such as android.support.v4.content.ContextCompat and com.bumptech.glide.Glide, which makes the binding code noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

In ContactsAdapter, the binding code sets the row background through android.support.v4.content.ContextCompat.getColor: item_selected_white when contact.isMuted() is true, and white otherwise. Writing the package path inline makes each line long, and the comment calls the muted state "selected", which adds to the confusion. ContextCompat is not imported at the top of the file, which is why the full name is needed today. The fix is to import android.support.v4.content.ContextCompat and use the short name at both call sites. The colour choice and the condition stay exactly as they are.

The same pattern shows up elsewhere. ChatListAdapter spells out ContextCompat in its typing and last-message colour calls. GalleryAdapter and ConversationAdapter spell out Glide and RequestOptions. Each of those gets the matching imports in the same sweep so the adapters stay consistent. I still need to check that no class in these packages already uses the simple name ContextCompat, Glide or RequestOptions, since that would clash with the new import. Because nothing should change at runtime, a successful compile plus the existing adapter behaviour is enough to confirm it.